The VIP pack controller imports RxJava's Observable under the alias z_2, so every return type and the entry point in createState read as z_2<VipPackState>. The name tells a reader nothing. One comment also cites a_2.c() and b_2.d() as the shared scheduler arguments, and neither name exists in the file. Other classes have the same kind of aliases on RxJava and Google Maps types. The controller should use the real type name, and its comments should name what the code actually calls, so people can read and maintain it. Behaviour must not change.

The controller, GVVIPPackController, builds an Observable<VipPackState> for each VipPackIntent. createState wraps the incoming intent with just(intent) and uses flatMap to dispatch to one private method per intent. These methods include getProfile, getProfileV1, getCountry, checkActivationCode, activatePack, getChangeVehicleAmount, getExploreButton, getCarPlateInfo, the CDN country call and getUserVipPacks. Each method picks a Retrofit service client, calls one endpoint and returns the chain. Every one of those signatures is written against z_2, because the file imports io.reactivex.Observable as z_2. That alias is the only name the reader sees for the RxJava type.

I don't know why the alias is there, and it has no purpose. Nothing else in the file is called Observable, so the plain import doesn't clash with anything. The comment above the return in getProfile is worse than unclear. It says every chain ends with "the same a_2.c() and b_2.d() arguments", but the file imports AndroidSchedulers and Schedulers under their own names. No a_2 or b_2 exists here. A maintainer who trusts that comment can't find what it refers to, and the comment exists specifically to keep the scheduler setup consistent across methods.

The fix is to import Observable under its real name and rewrite every z_2 use as Observable. That covers the override of createState, the just call inside it, and each private method's return type. I will also reword the comment so it names Schedulers.io() and mainThread(), the calls it means. Deleting the comment is another option, but it carries a real rule about matching schedulers and LoadingState across methods. Fixing its wording is better than dropping it. I am not adding a typealias or a project-wide helper, because a standard import is the obvious, idiomatic form and the rest of the imports already use it.

Import aliases in Kotlin apply per file, so each file that uses an alias needs its own edit. The same pattern turns up elsewhere. GVRegisterController aliases Observable as z_2 too, including in its class doc comment. GVBaseViewModelFragment aliases Observable as RemoteViewsParcel in getIntents. GVSavedParkingInfoActivity aliases GoogleMap, OnMapReadyCallback, TileOverlay, TileOverlayOptions, UrlTileProvider and other Maps types with short codes. I'll handle those in the same pass so the convention ends up consistent. For each one I need to check that the real name doesn't collide with another import or a local declaration in that file, because that is the only case where an alias actually does something. After the edits I also need to search for any leftover z_2-style references in comments, since those won't trigger a compile error.

Behaviour is unchanged. The client choice (createApiServices versus createVipServices), each true/false flag, the endpoints and the mapping to VipPackState subtypes all stay as they are. The existing comments on those flags stay as well, including the one noting that getCarPlateInfo passes false and the one tying getUserVipPacks to activatePack's flag. I must be careful not to touch any of those arguments while editing the signatures that sit right next to them. A slip there would be a real regression hidden inside a rename.

For verification, a clean compile is the main check, because a missed reference to z_2 fails to resolve once the alias import is gone. Beyond that, a controller test can pin behaviour down. It should feed each VipPackIntent type through createState with a stubbed service, check that the expected state subtype comes out, and check that LoadingState is emitted the same way for each. That would confirm the rename left the dispatch in createState exactly as it was.